When the conversation screen comes back, the chat state should pick up whether a session cookie is present, the current tier code, and the "scroll to bottom by default" setting. Today the sync fills two cached/pending settings flags the chat no longer uses and never refreshes those values, so the UI can show stale session and scroll behaviour.

Right now SettingsSyncAction has a plain suspend invoke() that, inside viewModel.state.update, writes hasCachedSettings and hasPendingSettings from settingsStore.read() and readPending(), and isEnabled from analytics. ChatState is dropping the two settings flags, so this code has to fill the real fields instead: cookiePresent and currentTierCode from sessionProvider, and scrollToBottomByDefault. I read the scroll flag once through settingsStore.isEnabled(CredentialKind.ANDROID_SCROLL_TO_BOTTOM_BY_DEFAULT) before calling update. The comment already notes that update can rerun its lambda under contention, so taking the flag out keeps that read from repeating. The session calls stay inside the lambda, which means they may still run more than once, and that is acceptable.

The lifecycle observer now hands this object straight to BuildersKt.launch as the coroutine block, in the same way as CameraUriLoader. So the class implements suspend (CoroutineScope) -> Unit and overrides invoke(scope), and it ignores the scope. A test should check that after invocation the three fields match the provider and store values.